The login screen's automatic background upload and the data sync screen each contain their own copy of the same XML upload routine. Both send the exported files to the backend upload endpoint and mark records as synced when the server accepts them. The two copies can drift apart, so fixes to one do not reach the other. The login auto-upload should use exactly the same upload-and-mark-synced behaviour as the sync screen. The login screen should still clear the company's auto-sync flag after a successful upload and still clean up the exported files.

Today doInBackground in UserLoginActivity exports the data, then builds its own MultipartRequest to upload.php with the email as "M" and "T" set to "0". It loops over EXPORTS, attaching each existing XML file as "file_" plus its index plus one, named with a timestamp and the upper-cased export name. It reads the status from the last parseable JSON response. When that status is 1, it looks up the company id and master user id, calls markRecordsSynced, and sets data_auto_sync_flag to "0". The sync screen performs the same upload in its own code, which is where the duplication comes from.

I'll add a public static helper in DataSyncActivity that does the upload and the markRecordsSynced step and returns the server status. The login task will call it and only keep what is specific to login: when the status is 1, look up the company id and save the auto-sync flag. I could keep the generic EXPORTS loop in the login screen and have the sync screen use that instead. But the sync screen already owns this logic, and the login task only needs the status result. So it makes sense for the shared code to live there.

The helper attaches inv, exp, reg, pay and grn as file slots 1 to 5 by fixed name. The current login code numbers its slots by position in EXPORTS. I still need to check that EXPORTS lists the same names in the same order, or the server could get different field numbering from the login path than before. If the request throws an IOException, the helper should return 0, and the flag stays as it was. Responses that are not valid JSON are skipped, and the last readable one decides the status, as before. The login code will now open only one cursor and close it. The IOException, SimpleDateFormat, Date, JSON and MultipartRequest imports become unused there and can go. The EXPORTS cleanup loop after the upload stays as it is.

A test should stub the backend. With S equal to 1, records get marked synced and data_auto_sync_flag becomes "0". With S equal to 0, an unparseable body or an IO failure, neither happens. The test should also pin down the multipart field names and file names sent from the login path.